The access control application no longer fits the shared C-Bus application framework. The security, air-conditioning and audio applications already use the framework's current names for address resolution, the command-session cursor, SAL address parsing, event logging and command binding. This class still calls the older names, so it does not build against the rest of the tree. Its Zones property also points at a read callback that has no proper source class. Please bring it in line so it builds and behaves as before: same address handling, same SAL event reporting, same close and lock commands, and the Zones list read live.

This class still speaks an older dialect of the framework. It overrides addChildren and addGrandchildren for address resolution. In matchResponse it wraps the unit info array in a UnitInfoList and reads each parsed SAL command through isLongForm, getCommandId and getParameters. It reports events with EventLog.record, getPath() and getUnits(). The close and lock methods call prepare on the command and pass applicationNumber to the builders. The sibling applications built against the same base class already use resolveAddress, resolveAddressPair, CommandSessionCursor and EventLog. So the mismatch is in this file and not in the framework, and the fix is to adopt the framework's names.

The renames line up as follows. addChildren and addGrandchildren become resolveAddress and resolveAddressPair, with the same parameter order and throws clauses, so the wildcard rules keep working unchanged. That covers a "*" that lists zones but refuses creation, and a wildcard zone with creation requested being rejected. In matchResponse, UnitInfoList becomes CommandSessionCursor, isLongForm becomes isExtended, getCommandId becomes getGroup and getParameters becomes getHexPrefix. The name getHexPrefix is unclear to me as a way to fetch a command's parameter hex. I need to confirm it returns the same substring that parseAccessRequest and parseZonePoint expect, or every field will shift. The cursor's describe2 and next stand in for getDescription and getUnits. Again I should check that next() yields the unit list EventLog.logEvent wants, and not advance something unexpectedly. It is called once per parsed command inside the loop, which matters if it really is a cursor.

On the sending side, prepare becomes bind, and applicationNumber becomes unitAddress as the first argument to buildCloseCommand and buildLockCommand. That field name is probably what the base class now exposes for the application's own address. I still need to check that it is the application number and not some unit's address, because the wire bytes depend on it. Likewise getShortName replaces getPath as the source name in the event log. If the two differ in form, logged events will name the application differently, so that needs a look.

The Zones StringParameter currently takes a CBusAccessControlApplication$1 instance, which is not a class anyone can read or maintain in source. I'll give it a small static nested class extending ParameterCallback. It holds the application and, in onRead, sets zonesProperty.value from getZoneList(), so the property reflects the zones at read time. The security application already uses a named callback class per property, so a named nested class matches the surrounding style. An anonymous inner class would also work, but it would bring back the kind of opaque generated name I am removing. The callback class name isn't user-facing; only the "Zones" property name is, and it stays the same.

Nothing about the dispatch logic should change. Extended groups 1 and 2 remain access_request_valid and access_request_invalid. Short groups 0 to 4 and 6 keep their names, and only 0 and 1 are flagged as commands. Group 5 and unknown ids still fall to the default branch. An unknown extended group still logs 824 and returns false.

Tests should pin down several things. A captured access request and each short-form point message should produce the same event name, argument pairs and source unit as before. An unknown extended group should return false. Reading the Zones property after creating zones should list them. Close and lock should produce byte-identical commands for a given zone and point.